The Javadoc comments in PatientCardRecordTest begin with "Job 34:". That is an internal work-item label, and readers cannot make sense of it. The comments should just say what is being tested: applying online for a hospital card, and the area/address/submit flow. Other files are probably being cleaned up the same way.

The class Javadoc and the Javadoc on applyOnlineForCard both start with "Job 34:". After that prefix they describe real behaviour. For the class, it is applying online for a new hospital card from "add card" or the bind-card screen's "apply online" entry. For the test, it is choosing an area and address and submitting, after which the hospital issues one card per person and shows it on the success screen. The prefix is a planning reference that means nothing to someone reading the test, and it will go stale. So I drop it and capitalize the first word that remains, leaving the descriptions otherwise unchanged.

I considered swapping the prefix for some other tag, but the descriptions already explain the intent, so a plain sentence is enough. Only comments change. The imports, the cleanup that removes `p` from the patients table, and the test body stay the same, so no test behaviour changes. Other test classes probably carry similar prefixes and should be checked in the same pass.